The use-case provider factories in the DI module are typed too loosely. Some are declared as Provider of Any and others as Provider of the concrete Impl class. Callers then have to cast, or they end up bound to implementations. Each factory should expose its use-case interface, so consumers get type-checked access to the abstraction.

Right now UseCaseModule_ProvideTrackHamburgerMenuTapUseCaseFactory implements Provider<Any>, and its get() returns Any even though it always builds a TrackHamburgerMenuTapUseCaseImpl from sessionService.get() and navigationLogService.get(). So anyone injecting it has to cast. The Tokens, GetVipStatus and VipIconClick factories have the same problem; the Tokens one even says in its doc comment that callers cast. Other factories, such as NavBarInitialCheck, RewardsIconClick, LevelIconClick and the ad ones, have the opposite flaw: they expose the Impl type and so leak the implementation.

I'll narrow both the Provider type parameter and get() to the TrackHamburgerMenuTapUseCase interface and import it. I'll do the same in the sibling factories so they are consistent. I'm choosing the interface over the Impl because returning the Impl would just swap a cast for a coupling. The construction logic stays unchanged. Call sites that currently cast, and any bindings expecting the Impl type, probably need a look. A test should assert that get() is statically typed as the interface and still returns a fresh instance built from both providers on each call.